The RadialStripCollection wrapper still delegates toString and equals to native methods named toNETString and equalsNET. The internal gauge classes now name these methods toNetString and netEquals. Without matching calls the wrapper no longer lines up with the internal API, so its string output and equality checks need to keep working under the new names.

Right now RadialStripCollection.toString casts nativeObject to the internal RadialStripCollection, calls toNETString(), and passes the result through sfxnet's String.toJavaString. When equals gets a non-null RadialStripCollection, it calls equalsNET() with the other object's nativeObject and converts the result with Boolean.toBoolean. Sibling wrappers such as ScaleBar, Scale, Needle, Marker and LinearStripCollection are moving to toNetString and netEquals in the same effort. So the internal types probably now expose only those names, and this wrapper has to follow or it won't compile.

The fix is to rename the two call sites and leave everything else alone: the casts, the conversions through toJavaString and toBoolean, and the early false return in equals. I could add a compatibility alias on the internal side instead, but that would keep two names alive for the same behaviour. Other wrappers in the package still need a look for leftover old names. A test should check that toString matches the native toNetString output, that equals holds for two wrappers around equal native objects, and that equals returns false for a non-RadialStripCollection argument.